The TTS-related services and a few helpers carry dead locals. SnoozeService and AlarmService each build a TTS-data-check Intent that is never used. BootService and DateTimeFormatterHelper keep values and preference editors they never read, and some methods copy the SDK level into a throwaway variable before comparing it. This clutter draws lint warnings and misleads readers. It should go, with no change in behaviour.

In SnoozeService's setup, right after `ttsFlg = false`, I build an Intent with ACTION_CHECK_TTS_DATA and then never start it or pass it anywhere. The engine is created directly with `new TextToSpeech(this, this)`. AlarmService has the same unused `checkIntent`. In two places in SnoozeService, the stream-parameter block and the language check, I copy `Build.VERSION.SDK_INT` into a local `sdkVersion` that is read only once. Comparing `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP` inline reads just as clearly and keeps the same `>=` bound. In BootService, `timeInMillis` after `scheduleNext` and an `editor` from `prefs.edit()` are never read. The same goes for `prefsEditor` and `is24HourDf` in DateTimeFormatterHelper.

I could instead wire the check Intent into a real `startActivityForResult` flow. But a Service can't receive that result, and onInit already gates speech through `ttsFlg`, so deleting it is correct. I'll confirm that none of the removed calls had side effects the code relied on. `prefs.edit()` and `new Intent()` alone change nothing. Afterwards I'll check that `Intent`, `SharedPreferences` and `Build` imports are still used before dropping any of them. A test can pin down that speech still waits for onInit and that the language check still picks `isLanguageAvailable` on Lollipop and above and `setLanguage` below it.